The session's location-fetching suspend method is being renamed from fetchCurrentLocation to fetchLocationState, so SessionContinuation's resume path and its docs still point at the old name. The frame needs to keep resuming the correct method after the rename, or resumption breaks at compile time.

SessionContinuation is the resume frame for the session's location fetch. In invokeSuspend it stores the incoming result, sets the sign bit on state with Integer.MIN_VALUE so the callee knows this call resumes an existing frame and is not a fresh start, and then calls this.session.fetchCurrentLocation(this). Both the class doc and the inline comment also name fetchCurrentLocation. The method on the session is being renamed to fetchLocationState. The name fits better because the frame keeps a state label across suspensions and not just a location. The frame has to follow that rename.

I only retarget the call and update the two comments. The sign-bit handling and the result assignment stay exactly as they are, because the resumed method probably checks that bit to tell a resume from a fresh start. Other callers of the old name elsewhere in the project still need a look. A test should suspend the fetch and then resume it through this frame, and check that execution carries on with the stored result and state label.